When the video player is started with a video id, that video's playback never seems to reach telemetry. Also, if the player fails to build (for example from a bad URL), the user gets no feedback and stopping the activity can crash it. Playback should be reported, and failures handled gracefully.

Today `videoFromMix` is set from `intent.getBooleanExtra("video_id", false)`. However, `video_id` is sent as a String extra, as the check right above it shows. Reading it as a boolean returns the default, `false`, so `videoFromMix` is never true. The telemetry for a mix video probably keys off that flag, which would explain why nothing for "v1" gets reported. The presence check already establishes that the id came in, so I'll set `videoFromMix` to true there. Reading a separate boolean extra would need changes on the caller side, and the id being present is the real signal.

Separately, the player setup catches the exception and only prints it. That leaves the lateinit `simpleExoplayer` unset. `onStop` then calls `releasePlayer()` unconditionally, which would throw on the uninitialized property. I'll guard it with `isInitialized` and show a short toast in the catch so the user knows the URL failed.

The test should advance the main looper while it waits, then assert that a telemetry request body contains the id and that the activity isn't finishing.